The embedded browser package uses two different helpers, ObjectChecks and Equality, both from an unnamed package, for null-tolerant equality checks. The goal is one consistent equality helper, the standard Kotlin runtime one, across the package. Behaviour of URL normalisation, scheme checks and equals methods should not change.

Right now UrlUtils uses ObjectChecks.areEqual in two places. One is the default-port test, which drops port 443 for https and 80 for http so that equivalent URLs compare equal. The other is the scheme check, which returns 3 when the scheme is neither http nor https. CompiledPattern and EmbeddedBrowserPolicy use the same helper in their equals methods. a0 and b0 use a separate Equality helper for the same job. Having two unnamed helpers that do one thing makes the code harder to follow. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the Kotlin runtime is probably on the classpath already. So I'm moving every call site to it rather than picking one of the unnamed helpers to keep.

Each call is a one-for-one swap plus an import change. The main edge case is a null scheme, which UrlUtils can set explicitly. Intrinsics.areEqual(null, "http") returns false, so a null scheme still gives no default port and still returns 3. I still need to check the remaining files in the package for other uses of either helper. After that, ObjectChecks and Equality can probably be deleted. Tests should pin down that ports 443/https and 80/http are dropped, that non-default ports are kept, that a null or ftp scheme returns 3, and that the equals methods still match field by field, including when fields are null.